The shared-folder member screens and the "create share" activity look up their views through R.ViewIds, and the fragment helper calls use `_$_findCachedViewById` with nothing in the file that brings it into scope. These references probably do not resolve against the generated resources, so this part of the app fails to build. The views involved are the member-type tab labels, the selection count bar, the create-share buttons and the member/team list rows. They should resolve against the standard view ids. Behaviour must stay exactly as it is today: the same labels, colours, check icons and visibility rules.

MemberTypeTabUpdater switches on the selected tab index. Each of 0, 1 and 2 writes a label into tvTypeCurrent, prefixed by three U+3000 ideographic spaces, and then colours tvAllMember, tvExtendMember and tvSharedMember. The selected row gets selectedDark and checkIcon on its right compound drawable. The other rows get normalGrey and no drawables. One asymmetry matters: for "全部成员" tvTypeCurrent itself is normalGrey, while the other two tabs make it selectedDark. Every lookup goes through fragment.`_$_findCachedViewById` with an id taken from R.ViewIds and then a cast to TextView.

The failure is that R.ViewIds probably isn't a class the resource compiler generates. View ids live under R.id. The file also never imports `_$_findCachedViewById`, so the receiver call on the fragment has nothing to bind to. The helper's form is unusual, and I won't guess at why it is named this way. I only need it in scope, and the kotlinx.android.synthetic.main package is where I expect to find it. That needs a look before I rely on it.

I could add a small ViewIds holder that forwards to R.id and leave every call site alone. That keeps a parallel naming layer for every id, and it would drift whenever a layout changes. I could also rewrite these classes to use findViewById or view binding. That is a larger behavioural change in code whose only problem is reference resolution. So I'll point each reference straight at R.id with the identical name and add the single import. Every branch body stays the same apart from where the id comes from.

The same pattern appears next to this class, and all of it has to move together or the module still won't build. SelectionCountUpdater looks up groupSelect, tvDelete and tvChangePermission. SharingCreateActivity uses findViewCached for iv_close, tv_local_file and tv_cloud_file, each followed by `!!`. GroupMemberAdapter, SharedTeamMemberAdapter and SharedMemberAdapter use holder.getView for ivOpt, tvPermission, ivSelect, tvTitle, tvTag, tvLable, tvSubTitle and avatarView. Other files probably have the same references too, so I'll search the whole project for R.ViewIds rather than trust a partial list. The names have to be copied exactly. That includes the snake_case ids in the activity and the misspelled tvLable, because they must match the layout XML.

Some behaviour stays the same and I want to confirm it does not shift. In MemberTypeTabUpdater the `when` ends after branch 2, so any other index is still a no-op. The `as TextView` casts still throw if an id is missing from the inflated layout, and so do the `!!` in the activity. With correct ids that should not happen, but it means a wrong id fails loudly rather than silently. The 99+ cap, the delete-hidden-on-empty-space rule and the per-row isEnabled handling in the adapters are not touched.

For tests, I want an instrumented or Robolectric check on MemberTypeTabUpdater for indices 0, 1 and 2. It should assert the exact tvTypeCurrent text, including the three leading U+3000 characters, and the tvTypeCurrent colour for each tab, especially normalGrey on tab 0. It should also check that only the selected row carries checkIcon on the right and selectedDark. For SelectionCountUpdater I'd pin down the group being hidden at 0, the delete button being hidden for empty space, and 150 rendering as "99+" against 42 rendering as "42". A clean compile of the module is the first gate.